The ad cleanup loop in ArticleDetailFragment is hard to read. Every access to an element of `items` is wrapped in an explicit `(ArticleElement)` cast, so each line carries redundant noise and the actual teardown steps get buried. We want this block to read plainly, with the same cleanup behaviour as today: ad listeners cleared, ad views removed and destroyed, and elements dropped from the list. Cleaner code here makes the ordering-sensitive teardown easier to review and maintain.

The loop walks `items` backwards. For each element whose `dfpView` has a non-null ad view, it clears the ad listener, removes child views, detaches the ad view, destroys it, and removes the `dfpView` from `adContainer`. It then destroys the `dfpView` itself and removes the element from the list. Every reference goes through `((ArticleElement) items.get(i))`. That cast only makes sense if `items` is a raw or differently typed list. I still need to confirm that `items` is declared as a list of `ArticleElement`. If it is, the casts are redundant and I can drop them with no change to semantics, because field access on `items.get(i)` resolves to the same `dfpView`.

I'm deliberately not restructuring the logic, for example by pulling `items.get(i)` into a local. The existing comment describes a subtle interplay in which an element can be removed and then the `items.size() > i` check runs again. Keeping the same indexed access avoids any accidental reordering around `items.remove(i)`. Removing the casts touches only expressions inside this block, and nothing else needs to change, provided the declaration of `items` already carries the element type. If it doesn't, the declaration would need a look first. A test should check that after cleanup every `dfpView` has been destroyed, `adContainer` no longer holds the ad views, and the ad-bearing elements are gone from `items`, exactly as before.